The post detail screen's action listener still reads activity results through our own LaunchResult wrapper and queues sticker image loads on StickerStore.EXECUTOR. Results now arrive as AndroidX ActivityResult objects, and the store exposes its I/O executor under a different name, so this listener no longer matches what it receives. The screen should go on handling mention picks and post reloads just as before, using the platform result type and the store's I/O executor.

Today the listener casts the incoming object to LaunchResult in two places. In case 10 it reads the public data and resultCode fields. With RESULT_OK (-1) and non-null data, it pulls result_user_id and result_display_name from the intent for the comment dialog. In the default branch it calls reloadDetail on RESULT_OK. Since results are now delivered as androidx.activity.result.ActivityResult, those casts would fail at runtime. ActivityResult has no public fields, so the reads change to getData() and getResultCode(). I'm swapping the import and casts directly rather than adapting ActivityResult back into LaunchResult. A shim would keep a type around with no other purpose. The conditions stay as they are: a cancelled pick or null data still changes nothing, and non-OK results in the default branch still skip the reload.

Separately, the image load path submits ImageLoadTask with the application context to StickerStore.EXECUTOR. I'm pointing it at StickerStore.ioExecutor, which I still need to confirm exists there and is the I/O executor that replaces EXECUTOR. I should also check that nothing else still imports app.dispatch.LaunchResult. A test should deliver an ActivityResult with RESULT_OK and mention extras to case 10 and check the dialog receives them. It should also check that a canceled result or null intent is ignored, and that the default branch reloads only on RESULT_OK.